The close-icon snap position is written as "0 + (screenHeight / 8 * 3)" in the touch listeners and the service. The leading "0 +" adds nothing and makes readers wonder whether an offset was meant there. The code should say what it means, with snapping behaving exactly as it does now.

In Widget2g3gTouchListener, the y coordinate for the close-icon snap point is set in two places. One is when a snapped widget is dragged away. The other is when service.distance falls within service.snapThreshold. Both compute 0 + (service.screenHeight / 8 * 3). The "0 +" is a no-op, and the parentheses only wrap what Java would evaluate first anyway. Multiplication and division bind tighter than addition, so screenHeight / 8 * 3 gives the same value with or without them. I drop both. The rounding from dividing before multiplying stays exactly as it is, so the widget still lands on the icon's point and not a pixel off.

The same expression appears in MobileDataTouchListener, in WifiMobileTouchListener, and where Services places paramsCloseIconContainer.y. All of these must stay identical, because the listeners snap to the icon's position. I considered pulling the value into one shared field, but a plain literal cleanup keeps the change obviously behaviour-neutral. A test would check that a drag within snapThreshold still sets y equal to the icon container's y and x to 0.